The PIN-login step that enrols biometrics still depends on the old app-level error and loading-state types and on the older biometric interactor method names. The rest of the flow is moving to the shared architecture modules and a renamed authenticator API. This routine needs to follow that move so the module keeps compiling and stays consistent with its callers.

What users see must not change. When biometrics are unavailable, they still get the generic biometric error followed by an empty result. Otherwise the registration prompt still appears and each authentication emission still produces an empty result.

Right now `BiometricEnrollCoroutine` checks `hasEnrolledPermission()` on the interactor. If that check fails, it posts an `ErrorEvent` that wraps a `BiometricErrorInfo` built with the generic title and body strings, then posts an empty `ResultState`. If the check passes, it turns the PIN into a string with `toValidString`. It then builds a prompt from the three registration string resources, collects `encrypt(...)`, and posts an empty `ResultState` for every emission regardless of its value. The error and loading types come from `app.error` and `app.ui.base.LoadingState`, and those packages are being replaced by the `arch.biometric` and `arch.loading` ones.

`BiometricAuthenticator` now carries default methods that delegate to the old ones. `canAuthenticate()` forwards to `hasEnrolledPermission()`, `buildPromptInfo(title, subtitle, cancelButtonText)` forwards to `buildPrompt`, and `authenticate(text, prompt)` forwards to `encrypt`. Switching to these names therefore keeps behaviour identical while letting the old ones be retired later. I'm choosing this over keeping the old calls because the goal is a single vocabulary across the flow.

The relocated types use different parameter names: `errorInfo` on `ErrorEvent`, and `errorTitle`/`errorBody` on `BiometricErrorInfo`. I'll update the named arguments to match. The new `ResultState` is probably generic, so the bare constructor no longer infers a type. `ResultState<Unit>()` keeps the "empty result" meaning. I still need to check that the arch-module `BiometricErrorInfo` really takes those names, because the resolver elsewhere uses a different model with `title`/`body`.

A test should pin down three things. In the unavailable case, the events arrive in order: an error event with the generic title and body, then exactly one empty result. In the available case, the prompt is built from the registration title, subtitle and cancel strings. And one empty result is posted per emission of the authenticate flow, with the coroutine suspending until that flow completes.